The liveness check has two failure paths that do not end cleanly. If the screen is opened without the ID photo extra, it fails before the user can even show their face, when it should show the "未获得身份信息 请重试" message and end the check. If the face-compare service replies with an empty or unreadable body, the check cannot end with a clear result. In both cases the caller should get a finished check and, for the compare case, an "isAlive" result of "FALSE", the same outcome as a network error.

Right now the setup code passes the "imgBase64" extra straight to Base64.decode. With no extra, that value is null, and the decode probably throws before the camera flow starts, so the existing branch that checks for missing ID bytes and shows "未获得身份信息 请重试" can never run. I'll decode only when the extra is there and leave idImageBytes null otherwise, so that branch becomes reachable. In that branch, finish() is called straight after the toast. I'll replace that with loadingDialog.dismiss(). I still need to confirm that dismissing the dialog leads on to the usual finish path, because the test expects the activity to finish.

In onSuccess of the compare call, the response goes through JsonUtils.fromJson to a CompareResult, and getFacePairResult() is then called on it with no null check. An empty body probably yields null, which gives a NullPointerException. A malformed body can make Gson throw JsonParseException. The code below already treats a null facePairResult as a failed check rather than a zero score, so the simplest fix is to send both cases into that path. I'll guard compareResult against null, catch JsonParseException, and fall back to facePairResult = null. I prefer this to adding a separate error branch, because it reuses the existing failure handling and the "FALSE" result without duplicating it. A body that parses but has no pair result already ends up in the same place.

The test needs to cover both cases. For the missing photo, I'll start the activity with a bare intent, so I'll split the start helper into one that takes an Intent. After a face is shown, it must finish and the latest toast must be the "未获得身份信息 请重试" message. For the empty body, ApiUrls.facepairUrl is a mutable static field. I'll point it at a local HttpServer that answers 200 with no body, then assert that "isAlive" is "FALSE". The original URL must be restored and the server stopped in a finally block, so other tests are not affected.